The comment in the identification screen binding that explains click listener ids 1 and 2 names state handlers that no longer match what the listeners trigger. Readers are misled about which action the action text and the message text run. The comment should describe the real behaviour.

In IdentificationFragmentBinding's constructor, the listeners are built as firstClickCallback with id 1 and secondClickCallback with id 2. The comment above them says that in _internalCallbackOnClick id 1 runs state.onClick for the action text and id 2 runs state.forgotPincodeAction for the message text. The state handlers have probably been renamed to onPrimaryAction and onQrAction, and the comment was not updated. I still need to confirm that _internalCallbackOnClick really calls those two for ids 1 and 2.

Only the comment wording changes: it should name state.onPrimaryAction for the action text and state.onQrAction for the message text. The listener ids and the way they are built stay the same, so the code does not behave any differently. Nothing else in the file needs to change. No test can check a comment, so I will compare it against the switch cases by hand.